In the music search screen, searching with an empty keyword is handled the wrong way round. A fresh empty search leaves old results on screen and the refresh spinner never stops. An empty load-more wipes the list. A fresh empty search should clear the results, show the "no music found" message and end the refresh. An empty load-more should keep the current rows and just end the load-more.

Today, when keywordsText is empty, the search method only acts if isLoadMore is true. In that case it clears mAdapter's data, notifies the adapter, shows R.string.no_music_found and calls t(100) on the SmartRefreshLayout. Then it returns. A fresh pull-down with an empty box does nothing before returning, so the old rows stay and the refresh is never finished. A pull-up with an empty box throws away the rows the user was paging through. The comment above the branch even describes this inverted behaviour. I'll flip the condition so the clear, the toast and s() run for a fresh search. Judging by the call sites, s() probably finishes the refresh, though the name is unclear. The load-more branch only calls t(100), which probably finishes the load-more, and leaves the data alone. The comment needs rewriting to match.

A test should cover this sequence. Search "love" and get two rows. Clear the input and pull up: the two rows must remain. Pull down: the list must be empty. Search "love" again: it must load two rows, which shows the refresh layout was released and still works.